The spreadsheet XML export drops each worksheet's protection. A protected sheet comes out unprotected: which actions were still allowed and which cells could be selected are all lost. The workbook-level window protection that is already written must keep working as it does now.

Separately, the cell-value path calls the per-run text helper where the whole-cell writer is meant, so cell text is not written through the normal route (line breaks, fitting, style tags).

Both need fixing so that exported sheets keep their content and their protection when opened again.

At the end of the cell-value method, the error-value case, the formula case and the shared fall-through all call writeCellText with seven arguments. The writeCellText I know of takes six and handles a single run. The method meant here is writeCell(Element, Element, CellAttribute, String, TextStyle, boolean, boolean). It writes a cell's text into its font element, handling line breaks, fitting and style tags, and its last flag adds the text plain. That writeCell has no other caller, which fits its having been lost at these three sites. I am pointing all three at writeCell and leaving the arguments unchanged. The error-value case keeps passing false where the others pass _dataSize.

For protection, the only method named writeProtection today is the workbook-level one. It reads workbook.getDoorsUnit(0, 1, 11) and writes window protection, including ProtectWindows. Nothing writes protection for a worksheet. That name fits the worksheet job better, so I am renaming the workbook method to writeWorkbookOptions and using writeProtection for the new per-sheet writer. Both take a single Element, so the compiler will not catch a caller that lands on the wrong method. I need to check every existing call to writeProtection. Calls on the workbook parent move to writeWorkbookOptions, and a call on each worksheet element is needed where the sheet options are written. Those call sites are probably in this file, but I still have to look. I am keeping the two writers separate rather than merging them, because they read different sources (the workbook's unit versus sheet.getProtectMode and sheet.getProtectionFlags) and write under different parents.

The sheet writer keys off protectMode. Modes 0 and 1 write nothing. Otherwise ProtectContents is written, False for mode 3 and True for every other value, including any mode above 3. The flags array is expected to have exactly 16 entries. If it is null or any other length, ProtectObjects and ProtectScenarios are written as False and nothing else follows. This is deliberately conservative, since I cannot trust index positions in an array of unknown shape.

With a valid array, flag 13 controls ProtectObjects and flag 14 controls ProtectScenarios. Either is True only when its flag is set and the mode is 2; under mode 3 both are False. For selection, if flag 0 is set no EnableSelection element is written. If flag 0 is clear, flag 1 chooses UnlockedCells and its absence chooses NoSelection. Flags 2 through 12 each add one empty Allow element, from AllowFormatCells to AllowUsePivotTables, in index order. Flag 15 is not read.

One thing to check is the namespace holder. The existing workbook method uses resources.excelNs, and I am writing namespaces.excelNs. I need to confirm that namespaces is the right field in this class, or switch to match. Element order matters for readers of this format, so the order above is intentional.

Tests should cover these cases:
- Modes 0 and 1 produce no protection elements.
- Mode 3 gives ProtectContents False and objects/scenarios False, even with flags 13 and 14 set.
- Mode 2 with flags 13 and 14 gives True.
- A null array and a 15-entry array each give only the three fallback elements.
- For selection, flag 0 set gives no element, flag 0 clear with flag 1 set gives UnlockedCells, and both clear give NoSelection.
- Each of flags 2 to 12 maps to its own Allow element.
- The workbook output is unchanged after the rename.
- A plain cell, a formula cell and an error cell all have their text inside the font element again.